The raffle form keeps its inputs, which come in several kinds, and reads them back later. The app's shared Moshi instance has no idea how to turn stored JSON back into the right kind of input, so the saved form can't be restored. Reading the stored inputs should give back the correct concrete input types.

Right now AppModule registers the shared Moshi under moshiKey as a plain Moshi.Builder().build(). Nothing is added to it. The raffle form inputs are a family of types, and the stored JSON marks which one each entry is with a "__typename" field. A bare Moshi can't pick a concrete subtype from that field, so deserializing the stored inputs fails or gives the wrong shape. The raffle2 package provides getFormInputType(), which is probably a polymorphic adapter factory keyed on "__typename". I'll add it to the builder in this single definition. That way every consumer that injects moshiKey gets it, and I avoid building a separate Moshi just for the form.

Since this Moshi is shared, I need to make sure adding the factory doesn't change how other types serialize. It should only claim the form input base type, but I still need to confirm that. The attachment factory module is also being wired into the raffle form module alongside this. A test should round-trip each input subtype through the injected Moshi and check that an unknown "__typename" is handled the way the factory defines.